S3 clients in AWSFile and the S3 Lambda handler are always built against the real AWS regional endpoint. This makes it impossible to run against an S3-compatible local or test endpoint. When the S3_ENDPOINT system property is set, both should talk to that endpoint instead. When it is unset, behaviour should stay as it is today.

Right now the static setup in AWSFile, which takes regionName and an optional bucket, builds the shared client with AmazonS3ClientBuilder.standard().withRegion(Regions.fromName(regionName)). S3LambdaHandler builds its own client the same way from the record's region. Neither can be pointed anywhere but AWS. Putting an endpoint override in only one spot would leave the other still hitting AWS. So I'm making a single public static factory on AWSFile, BuildS3Client(regionName), and having the Lambda handler call it. That lets it drop its own Regions and AmazonS3ClientBuilder imports.

The factory reads S3_ENDPOINT from System.getProperty. If it is null or empty, it keeps the current regional build. Otherwise it uses an EndpointConfiguration with the endpoint and regionName as signing region, plus path-style access. S3-compatible servers usually don't resolve bucket-named hostnames. The override path doesn't pass the name through Regions.fromName, so any signing-region string goes through there.

A test should check two things. With the property unset, the client targets the region as before. With it set, requests go to that endpoint using path-style URLs.